The connectivity helper exposes its observable online state through an unclear type named f0_2, raw and untyped. Callers cannot tell it holds a Boolean or use standard LiveData methods. It should be plain, typed AndroidX LiveData so the code is readable and type-checked.

Today `observeOnline` lazily builds a single shared holder of type f0_2, seeded with `isOnline(app)`. It is kept in a volatile static with a double-checked lock, and a network callback is registered once. The type name is unclear and raw. The callback class reads and writes it through methods called `d()` and `k(x)`, which say nothing about their meaning. I'm switching the field, the return type and the construction to `MutableLiveData<Boolean>`, using the diamond constructor with the initial value. This keeps the same seeded-at-creation behaviour, and the volatile, double-checked publication is unchanged.

Since the return type changes, every caller has to compile against `MutableLiveData<Boolean>`. `NetworkStateCallback` has to change together with it: its field and constructor take the typed holder. It then compares against `getValue()` and posts with `postValue`, which works from the callback thread. Other observers probably need a look too. A test should pin down three things: the first call returns a holder seeded with the current state, repeated calls return the same instance, and an unchanged state posts no update.